The click listener on the playlist list comes from a class with an unreadable name, kept under an androidx constraintlayout package. That makes the callback hard to read and ties app behaviour to a library namespace. The listener should be an app-owned class with a clear name, and clicks should behave exactly as they do now.

PlayListCallback builds a PlayListAdapter from PlayListFragment.getListmap(fragment). It then sets an item-click listener by constructing androidx.constraintlayout.core.state.ufeddu628u640u642_2 with the selector 21 and the callback itself. Many other callbacks use that same class with different selectors: 13, 14, 16, 17, 18, 20 and 10. So it is probably a shared dispatcher keyed on that integer. The name says nothing, and it sits in a library package the app should not own.

I am moving that dispatcher into the app's activity package as ListActionListener. I keep the same (int, Object) constructor so each call site swaps only the type and keeps its selector and argument. That is simpler than breaking it into one listener per selector, and it lowers the risk of changing behaviour. Here that means importing ListActionListener and passing 21 and this as before.

A test should check that tapping a playlist item still reaches the branch for selector 21 with this callback as its argument. Any code that still refers to the old class name still needs a look.